The home screen's helpers that open the LinkedIn, Instagram, Twitter, Pinterest and YouTube links take each link wrapped in a mutable holder type from the Kotlin runtime's internal package, not as a plain value. That internal type is not meant for app code. It makes the helpers awkward to call and ties the screen to an implementation detail of the standard library. The helpers should take the link as an ordinary nullable string. Tapping a social icon should still open the link in a custom tab, and a bad or missing link should still quietly do nothing.

Right now openLinkedin, openInstagram, openTwitter, openPintrest and openYoutube each take the fragment, the link as a Ref.ObjectRef<String?>, and an unused View. Each builds a CustomTabsIntent, parses the holder's element with Uri.parse, and launches it against fragment.requireActivity(). Everything sits inside a try/catch that swallows any exception. The only reason kotlin.jvm.internal.Ref is imported is to name that parameter type. It is an internal runtime class, and it is unclear why the code reaches for it here. A mutable box adds nothing, because the helpers only read the element once.

My fix is to change each parameter to a plain String? and pass it straight to Uri.parse. I could instead swap the internal holder for a small holder class of our own, or for some other reference wrapper. That would keep the indirection without solving anything, since none of the helpers writes to the box. A plain nullable string is the simplest type that keeps every current behaviour. I'll drop the import along with it. The comment in openLinkedin claims the link is read from the holder at tap time. That no longer holds, so I'll reduce it to the part that is still true: parse or launch failures are caught and the tap does nothing.

Edge cases stay as they are. A null link still goes into Uri.parse and is caught by the surrounding catch, as before. A malformed link or a fragment that is no longer attached, where requireActivity throws, also falls into the catch. One point matters more. Before, the value was read when the helper ran. Now it is whatever string the caller passes at call time. Wherever these helpers are invoked, probably from click listeners elsewhere in this file, I need to check that the caller reads the current link when the tap happens. It must not capture a value at setup time that might be stale if the link loads later. Those call sites must also stop building Ref objects and pass the string directly. I still need to look at them, because they won't compile until that is done.

A test should check that tapping each social icon launches a custom tab with exactly the configured URL. It should also check that a null or malformed link, and a tap after the fragment is detached, throw nothing and launch nothing. If the link can arrive after the view is set up, a test should confirm that the tap opens the value that arrived, not an earlier empty one.